The bind-device screen still uses the reader-connection flags the app is moving away from. For ME11 and M1210 it reads an audio-specific flag, and for M188 it reads its own M188 flag. It should use the same connection state the other screens now rely on, so binding is allowed exactly when the reader is connected.

In the bind click handler, each device type checks a flag before calling bindDevice(). If the flag is false, it shows the connect_device_tips toast. ME11 and M1210 read AppContext.audioDeviceConnected, and M188 reads AppContext.m188Connected. Other screens now use AppContext.deviceConnected for ME11 and M1210 and AppContext.btBbposConnected for M188. The logout path in the safe center and the recharge and card-swipe screens already do this. If this screen keeps the old flags, it could disagree with them, or stop compiling if those fields are being dropped from AppContext.

I keep the existing per-type branches and the toast fallback, and only change which flag each branch reads. I am not switching to AppUtils.isDeviceConnected, because that is not what the other screens use for these three types. The branches above ME11, which call bindDevice() directly, stay as they are. I still need to check what sets deviceConnected and btBbposConnected, so that it matches what the old flags meant. A test should pin down that binding proceeds when the new flag is true and shows the toast when it is false, for each of the three types.